In NotificationsTest, the sign-in helper depends on which tests ran earlier in the same JVM. An earlier test can leave the sign-in screen offering fingerprint sign-in. The helper should always begin from a device without fingerprint sign-in, so that notification tests pass reliably in any order.

Right now signInAndLeave clears the UserSession for the Robolectric application and then drains any started activities. After that it drives the sign-in flow. Clearing the session evidently does not touch what PreferenceStore keeps. So if an earlier test in the same JVM enabled fingerprint sign-in, or stored a refresh token, the sign-in screen probably offers the fingerprint path instead of the user/password form this helper expects. Whether it does then depends on test order.

I'll reset that state inside the helper, right after clearSession and before the loop that drains started activities. I'll call setFingerPrintEnabled(false) and set the refresh token to an empty string through PreferenceStore.getInstance(app). A comment will explain why. Putting the reset in the shared helper covers every caller and leaves other tests alone. Hunting down which earlier test leaks the state would be more fragile. I should check whether an empty string is what PreferenceStore treats as "no token", and whether any other stored flag also steers the sign-in screen. The test to rely on is this helper passing both on its own and after a test that turns fingerprint sign-in on.